The data classes now live in a shared entities package, and the list adapter's option list is now named headers. The task that loads an option's ratings into the edit dialog still points at the old package and the old field, so it no longer compiles. It needs to follow both renames so editing a rating keeps working.

LoadItemTask runs on the fragment's executor. It takes the ListRecord at this.position from owner.listAdapter.options, fetches that option's ratings with getCalificacionesByOpcion into owner.records, and then posts a SetTextTask back to the EditText. The data classes have moved from app.model to entities, and the adapter's option vector is now called headers, as EditDialogClickListener and DeleteItemTask already read it. That leaves this task with a stale import and a stale field name.

The fix is to switch the import to entities.ListRecord and read headers.get(position). The position needs no shift: EditDialogClickListener builds this task with its row, and uses that same row to index headers for the title. Only interests are offset by 1, and this task does not touch them. The cast, the database call, and the post back to the UI thread all stay as they are. SetTextTask probably needs the same package update, which I still need to check. A test should pin down that the ratings loaded for a given row belong to the option shown in that row's dialog title.